The class that holds a string-valued behaviour, created in JsonMessage when a behaviour value is neither "true" nor "false", is called Time. That name is misleading. The class just stores a label on a BaseEntry, and readers who see the name expect date or clock handling. The class should carry a name that says what it holds, and no behaviour should change.

In JsonMessage, each place that parses behaviour types follows the same pattern. "false" becomes an IntBehaviour with 0, and any value other than "true" or "false" becomes a Time built with the owner (this or target), the name, and the raw behaviourType string. There are four such branches. The class comment says the label is the only per-entry data, and getLabel, getName and getTitle all return it. So it is a string behaviour, and the name Time misleads. I am renaming the class and its constructor to StringBehaviour. I am not adding a new class and leaving Time around, because that would leave two names for one thing.

The class also carries static members that other code reaches through the class name. The slots sprite array is set to null in StaticMapIcon and loaded and drawn in WavLoadThreadFactory. The emitTicks and sleep helpers are called from SampleBuffer, FrameTimer, MillisFrameTimer and RestQueryTask. Every one of these references has to follow the rename, and the remaining callers still need a search. The surrounding try/catch blocks stay as they are. A check should confirm that a non-boolean behaviour value still produces an entry whose label equals that value.